GraphQLQECheckDeserializer does not compile. Its parsing and writing methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but none of the methods declares it. The same problem affects the other GraphQL deserializer classes that use the same pattern. The class should build, and any read or write failure from Jackson should reach the caller unchanged, not be hidden or turned into something else. The JSON-to-flat-buffer conversion itself, and its output for valid input, should stay exactly as it is.

GraphQLQECheckDeserializer has four entry points. parseTable walks a JSON object of QE flags into one flat buffer table. parseBuffer creates a FlatBufferBuilder with an initial capacity of 128 and places the parsed table's offset in slot 1 of a root table. deserialize only delegates to parseBuffer. serialize writes the table back out through a JsonGenerator, starting with writeStartObject. Every one of these reaches into Jackson, either directly or through the method it calls.

The cause is simple. In Jackson core, methods such as writeStartObject on JsonGenerator throw IOException, and the parser side declares its token-reading methods the same way. IOException is checked, so javac rejects any method that calls them without catching the exception or declaring it. parseTable and serialize call Jackson directly, so they fail first. parseBuffer would then fail in turn because it calls parseTable, and deserialize because it calls parseBuffer.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or swallow the error and return 0. I don't want either. Swallowing is especially bad here, because 0 already has a meaning in this class: tableOffset stays 0 when the input does not start with an object, and that 0 is passed on as the table offset. Returning 0 on an I/O error would make a broken stream look like a non-object value. Wrapping would hide the real exception type from callers that already handle IOException from Jackson. The cleanest option is to add throws IOException to parseTable, parseBuffer, deserialize and serialize, and import java.io.IOException. That keeps the Jackson contract visible at the method signatures and leaves the method bodies alone.

This is a signature-only change, so the parsing and writing logic does not move. A non-object input still yields a 0 table offset. The builder still starts at 128. Each call to deserialize still gets a fresh builder, so nothing is shared between calls. The only difference in behaviour is that a failure inside Jackson now escapes as an IOException from whichever entry point was called. A parser that stops partway leaves a partly filled builder, but that builder is local to parseBuffer, so it is simply discarded.

The same gap exists in the sibling deserializers built on this pattern. Examples are GraphQLAggregatedRecommendationInfoDeserializer and GraphQLAggregatedEntitiesAtRangeDeserializer, where parseFromJson, parseRangeItem, parseRangeList, buildBuffer, parseBuffer, writeJson, writeRangeList and writeRangeItem all need the same declaration. New classes such as the ads reporting deserializer should be written with it from the start. I still need to look at the call sites outside these classes. Any caller of deserialize, parseTable or serialize that does not already handle or declare IOException will stop compiling once the exception is declared, and each one has to be updated.

For tests, the first requirement is that the module compiles. Beyond that, I want a round trip: a flags object parsed through deserialize and written back through serialize should come out with the same fields as before. I also want a check that non-object input still gives a 0 table offset. Finally, a parser or generator stubbed to throw IOException should show that exact exception coming out of deserialize and serialize, not wrapped and not swallowed.